Datepicker has a few badly named things that make its date-parsing code hard to read. The two private helpers the two-string-plus-data constructor calls are spelled "int…" where "init" is meant. The end-date formatter is named as if it were a day, and the weekday formatter has a typo in its name. I'd like these names fixed so the code reads correctly, with no change in behaviour.

The constructor taking eventStartDate, eventEndDate and data calls intStartDateWithTime and intEndDateWithTime. "int" reads like the primitive type, not "initialise", so I'll rename both to the init form. Both methods are private, so I only need to update the two calls in that constructor. I'll still search the file in case any other caller exists. In the end-date helper, the SimpleDateFormat called endDay is actually the "yyyy-MM-dd HH:mm" parser for the incoming string. Calling it inputFormat makes that clear and mirrors the outputFormat variable in the start-date helper. Elsewhere, eventEndDayy formats the "EEEE" weekday name into this.eventEndDay. It becomes weekdayFormat so it no longer looks like a stray copy of the field.

These are local or private renames only. The format patterns, the Locale.ENGLISH argument, the parse calls and the Calendar handling all stay the same, so the fields set on the object should not change. I'm not touching the unused data parameter or the try/catch structure, because that would mix a behavioural change into a naming cleanup. A quick test would build a Datepicker from two "yyyy-MM-dd HH:mm" strings and check that eventEndDay, eventEndMonth and the year fields hold the same values as before.